The counter and the other game items compare screen and world states against bare numbers such as 2, 4 and 5. The same number means different things in each place: world state 2 is game over, while screen state 2 is running. That makes the code hard to read and easy to break. Every state check should use readable names, and the game must behave exactly as it does today.

The counter checks screen.state in three places. In its init it handles case 2 (running) and case 5 (game over). In its update it handles case 4 (level completed, where nothing updates) and case 5, and its default branch checks screen.state == 2. When timer drops below 1 in that branch, it sets world.state = 2, which here means game over. Its render checks state 5 to decide whether to draw the buttonTR texture. Because world state 2 and screen state 2 mean different things, a reader can easily confuse them.

I will use named static final int constants on GLScreen (RUNNING, LEVEL_COMPLETED, GAME_OVER) and on World2D (GAME_OVER), and import World2D into the counter. Java switch cases on an int need compile-time constants, so these must be static final primitives. Switching to an enum would also touch every caller that stores the state as an int. Each constant must keep the exact old value, or the game's behaviour changes without any visible error: RUNNING is 2, LEVEL_COMPLETED 4, GAME_OVER 5, and World2D.GAME_OVER 2.

The same cleanup applies to ScreenMiniBoo's state machine, HeightMeter's exit guard, and the Back and Repeat positioning and touch handlers. The code comments that quote numbers still need a look. ScreenFlowTest should assert states through the names, for example GLScreen.GAME_OVER together with World2D.GAME_OVER when time runs out, and World2D.PAUSE when paused. That pins the mapping between the names and the flow.